On the goods detail screen, tapping buy when the stock count from the server isn't a valid number does nothing at all. There is no message and no order screen, so the user can't tell what went wrong. The user should get a clear data-error message instead.

Today the buy handler in GoodsDetailActivity checks tempGoodsBean.getCommoditynums(). An empty value or a parsed count of 0 or less shows the "当前商品已无库存" toast. Otherwise it opens SumitOrderActivity.actionStar. When the count isn't numeric, Integer.parseInt throws, and the empty catch block swallows the exception. The tap silently does nothing, and the cause leaves no trace for debugging.

I'll keep the current structure and fill the catch. It will print the stack trace and show a "数据解析异常" toast. I could instead treat an unparseable count as out of stock, but that would mislabel bad server data as a stock problem. A distinct message keeps the two cases apart. The catch is for Exception, so an unexpected failure inside actionStar would also land there and show the same data-error toast. That is acceptable here. The comment above the check should be updated so it no longer says nothing happens. A test should pin down three cases: a non-numeric count produces the data-error toast, an empty or zero count still gives the stock toast, and a valid positive count still navigates.